Our view models build their list adapters with the data-binding variable id hard-coded as the literal 17. That number holds only as long as the generated binding ids stay the same, so adding or renaming any binding variable can quietly break list rows. Item bindings should keep working whenever the set of binding variables changes.

Each view model here makes a SingleItemView from a row layout and the number 17. One of them, PromoteListVModel, has a comment saying 17 is the data-binding variable id for the item layout. The data-binding compiler assigns these ids, probably in alphabetical order of all variable names across the module, so any new or renamed variable can shift the value of item. If that happens, the adapter would bind the row model to the wrong variable, or to none at all, and the rows would show up empty. Nothing would fail at compile time.

The fix is to import com.veltedex.BR and pass BR.item in every place that uses 17. In PartnerCityChooseVModel that is addressItemView. The same edit goes into the other view models, and the now-redundant comment in PromoteListVModel goes away. I still need to check that each of these row layouts actually declares a variable called item, and search for other places that pass 17. A useful test inflates one item layout through the adapter and checks that the model is bound to it.